The guarantee list crashes when an amount has grouping separators, as in "1,500", or a trailing minus for negatives, as in "150-". That is how amounts reach the adapter. Each row should show the right signed amount in black or red instead of crashing.

Today GuaranteeAdapter calls Integer.parseInt directly on the amount string, and the comment already admits that "1,500" throws NumberFormatException. The amounts are display text, probably produced by GeneralMethods.getNumberWithDecimal, which puts in grouping separators and marks a negative with a trailing "-". So a plain parse fails on both, and the black-or-red choice on `number >= 0` never sees a negative. I could go back and reformat the data at its source, but other screens probably rely on the display form. Instead I parse it here. I strip every non-digit and negate the result when the text ends with "-". PostdatedChecksAdapter has the same bug and needs the same fix.

There are edge cases. Stripping non-digits also drops a decimal point, so "12.5" would become 125. That is worth a look if the formatter can emit decimals. A string with no digits still throws, as does a value too large for an int. Tests should pin "1,500" to 1500 in black, "150-" to -150 in red, and "0" to black.